Download targets are built from three different root-path helpers: PathUtils, StoragePaths and FileUtils in the util package. Each is imported separately across the sniffing, music, forwarding and image screens. Downloads should all resolve to one shared storage root, so that saved files land in the same place and there is one place to maintain.

Here, SniffImageFragment builds its Aria image download path from PathUtils.getRootPath(), followed by the app name string resource and "/图片". Sibling screens do the same with util.FileUtils.getRootPath() or StoragePaths.getRootPath(). The sniff video, audio and web fragments, MusicSearchActivity, ForwardingCallback, ImageActions, RandomBeautiesActivity and DownloadClickListener each pick one of these helpers. Any divergence between the helpers, and the duplicated maintenance, comes from having several helpers do one job.

I'm switching every call site to app.util.FileUtils.getExternalStoragePath(). app.util already provides AppUtils and BodyReader, so it is the natural shared home, and I'd rather not pick one of the legacy helpers to survive. The suffixes ("/图片", "/视频", "/音频", file names) stay untouched. Once no callers are left, the old helpers can probably be removed, but that still needs a look. A test should pin down that an image download resolves to the external storage root, then the app name, then "图片". I should also check that getExternalStoragePath returns no trailing slash, or the paths would get a doubled separator.